The nearby-shops screens are out of step with the current ApiClient. The shop-detail web view still routes links through an old URL-handling call, and the shop list uses stale loader and field names. Links in a shop's page, including action groups, should go through the app's current URL routing again.

Right now the detail view's WebViewClient hands every URL to ApiClient.handleUrl in shouldOverrideUrlLoading before anything else, including the simba.taobao.com redirect that goes to the Taobao app when it is installed. For an ACTIONGROUP result it parses urlAction.value as an int and calls handleUrl again with "actionitems:" plus the id. ApiClient's URL entry point is now parseUrl, so both calls have to switch to it. I'll keep the flow as it is rather than route URLs some other way, because the result type, the redirect branch and the return-true behaviour all stay valid. A non-numeric group value still throws NumberFormatException, and I'm leaving that alone here.

The same move touches the shop list tasks, which need getShopList, actionParam and applyPageData. BaseActivity also needs to build the list and detail views from the ShopList and AroundShopDetail extras. A test should check that an action-group URL leads to an "actionitems:<id>" lookup, and that the override returns true for action types the WebView shouldn't load.